The `Crypto` interface now exposes its two payload-writer accessors as `toPayloadWriter()` and `loadObject()` instead of `payloadWriter()` and `payloadWriterChecked()`. `DelegatingCipher` must use the same names so it still implements the interface, and callers must reach both accessors under the new names.

Today `DelegatingCipher` overrides `payloadWriter()` and `payloadWriterChecked()`, both marked `@Override // Crypto`. Each forwards to `dispatch` with a one-element array holding `this`, two integer keys and `System.identityHashCode(this)`, and casts the result to `PayloadWriter`. The checked variant also declares `IOException`. Once the interface uses the new names, these overrides no longer match anything, and the `@Override` annotations make that a compile error.

My plan is a pure rename. `payloadWriter` becomes `toPayloadWriter`, and `payloadWriterChecked` becomes `loadObject`. The bodies, keys, casts, `final` modifiers and the `throws IOException` clause stay as they are, and so does the comment about where the first dispatch leads. I keep the delegation untouched so behaviour cannot shift. The name `loadObject` for a method returning a `PayloadWriter` is unclear, but it has to match the interface exactly. Any other `Crypto` implementations and every call site probably still need updating. A test should check that both renamed methods return the same writers the old methods did, and that `loadObject` still propagates `IOException`.